The bookmark list dialog can break when the bookmark database query fails and no list was set beforehand. It is left with no list to show. The dialog should fall back to showing an empty list, so that a database error does not take the dialog down.

When I build the dialog's view, I call bookmarkService.select() inside a try block. On a DatabaseException the code only prints the stack trace, and bookmarkList keeps whatever setBookmarkList put there earlier. If nothing was ever set, bookmarkList is still null. The code right after builds row maps with the "title" and "url" keys for the adapter, and it probably walks that list. With a null list, that step likely fails with a NullPointerException, which defeats the purpose of catching the database error.

The smallest fix is in the catch block. If bookmarkList is null, I give it an empty ArrayList of BookmarkBean. A list passed in earlier through setBookmarkList still wins, so I don't replace it unconditionally. I also update the comment to say the list may end up empty. A test should force select() to throw with no list set first and check that the dialog shows zero rows without crashing.